After the live view's voice talk is closed, pressing the talk button still starts sending audio, but releasing it leaves the sending running. Releasing the button, or the gesture being stolen by a parent, should always stop whatever sending the press started.

Today the touch handler in JVTabFragment2 handles ACTION_UP and the parent-steal case the same way. If the ripple animation is running, it stops the ripple, and it calls JniUtil.stopRecordSendAudio only when channels.get(0).isVoiceCalling() is true. The press path probably starts sending without checking the call state. Once the talk is closed with iv_close, isVoiceCalling is false, so a press starts sending and the release never stops it. The ripple already records that the press started sending, so that is the condition to trust. I'll drop the isVoiceCalling guard in both branches and stop sending whenever the ripple was running. I won't add a call-state check to the press side, because the press is what the user actually did.

In LiveViewTest, after closing the talk, I'll dispatch ACTION_DOWN and ACTION_UP on the talk view. Then I'll assert that the last "audio stop" in the SDK log comes after the last "audio start". The steal branch probably deserves the same check.